The chart screen's order result listener still uses the old response and fragment API: `isSuccess()`, the unclear `this$0$` reference, `handleOrderSuccess` and `invalidate`. The other order and history listeners are moving to a single event entry point. Bring this one in line so the code builds again and a success still sends REFRESH while any other outcome sends VALIDATE with the response.

Today `RefreshClickListener.onResult` asks `item.isSuccess()`. It reaches the enclosing `TradingChartFragment` through a field named `this$0$`, a name that says nothing about what it holds. On success it calls `handleOrderSuccess(REFRESH)`, and otherwise it calls `invalidate(VALIDATE, item)`. The sibling listeners (`ValidateRefreshListener` and its B variant) now decide with `isActive()` and send to `onEvent`, and `HistoryLoadCallback` also decides with `isActive()`. The presenter's fragment reference is probably renamed to `fragment`. So this listener has to follow, or it stops compiling and drifts from the shared convention.

I keep the branch structure and swap only the names. The success check becomes `isActive()`, the presenter field becomes `fragment`, and both calls go to `onEvent`. REFRESH is sent without the item and VALIDATE with it, as before. I avoid folding this into a single ternary like the siblings use, because the two branches pass different arguments. I still need to confirm that `TradingChartFragment` has both `onEvent(LifecycleEvent)` and `onEvent(LifecycleEvent, …)` overloads. A test should check that an active response gives REFRESH, and an inactive one gives VALIDATE carrying the same response.